Serializing a populated ConfigureBean fails: the outer class is Serializable, but the nested config block, its tag entries, and the data holder are not. It should be storable or passable as Serializable without throwing, keeping its nested blocks and tags intact.

ConfigureBean declares Serializable, but the object graph it carries is not. The nested Data holder, the shared CommonData layout, and the Tag entries in its tag list are plain classes. Serializing a bean whose Data field is set walks into them and hits NotSerializableException. The fix is to mark all three Serializable. CommonData and Data are inner (non-static) classes, so each instance also holds a hidden reference to its enclosing ConfigureBean. That outer class is already Serializable, so the reference serializes too. Tag is static and has no such reference.

I could make CommonData and Data static, as Tag's comment describes, but that changes how they are constructed. Parcelable would mean much more code. The block types held in Data, such as App_ycsm and Mdtg, probably extend CommonData and would then inherit the marker. That still needs a check, and so do BaseRespBean's fields. A test should round-trip a populated bean, including a null tag list.